The card tokenisation screen test only checks that the server's two saved cards are listed under the info snippet and section header. It never checks what happens when a user taps a card. Tapping a card should start securing it by opening the CVV step. Without a check for this, that flow could break unnoticed even though the list still renders.

Today serverCardsAreListed builds each card's JSON with only card_id, card_name and status. It waits until the RecyclerView has at least four children and asserts exactly four. That covers the rendering, but a card with no tokenization_info probably has nothing actionable, so a tap would do nothing meaningful. To exercise the tap, I give each card a tokenization_info object with a title of "Secure now" and an action of "tokenise". That is probably what the card's view holder reads to decide the click behaviour, so I should confirm which fields it actually needs. I keep everything inside the existing test and do not add a separate one. The server setup and the wait for the list are already there, and the comment already describes the listing half of this flow.

After the list assertion, I take the view holder at adapter position 2, which should be the first card after the info snippet and the header. I click its R.id.container and then use Robolectric's shadowOf(activity).nextStartedActivity. The test should pin down that the next started activity's component class is PaymentsFragmentContainerActivity, which is the host for the CVV step. findViewHolderForAdapterPosition can return null if the item isn't laid out, but the childCount wait should already ensure it is. server.stop() stays at the end.